In the cart, a project row shows a total that ignores quantities. If the sofa from a project is set to a quantity of 2, the cart total counts both, but the project row still prices each product once. There is a second problem when the user comes back to the cart from the 3D view on a slow phone and removes the project's products right away: the cart reloads while the removal is still going through, and the reload runs into products that no longer exist. The project row's price should count each product times its quantity. Removing a project during a reload should leave the cart correct and report no errors.

Today `RecapViewsByProject.getPriceText` hands `configurations()` to the project's price formatter, so each configuration counts once whatever its quantity. The cart total already reflects quantity, which is why the two disagree. The fix belongs there: build the list passed to `getTotalPriceAsStringWithMoneySymbol` from the views, repeating each view's configuration `getQuantity()` times. That keeps the project's own pricing logic unchanged and only feeds it the right multiset, rather than adding a second way to total a project.

The second problem is a race. Coming back from `VisualizationActivity` reloads the cart. For each line the reload calls `CartControllerImpl.configuration`, which reads the stored configuration through `DataLayer.configurationData().getConfiguration`. If the user taps the project's remove button while that reload is stuck, for example because the catalogue database is busy, the removal can delete the configurations before the reload reaches them. The lookup then probably throws `SQLDataException` instead of returning absent, and in an Rx chain that surfaces as an undeliverable error. The method already returns null when the furniture is gone, and callers skip such lines, so catching `SQLDataException` and returning null reuses that existing path. Serialising the reload and the removal, or cancelling the reload on remove, would also work, but either is heavier than treating "removed meanwhile" the same as "furniture gone". I need to check that `SQLDataException` is really what a missing id produces, and that the catch does not hide other failures.

The test needs a richer cart. I first add the Oslo armchair from the catalogue, using `ShopSteps` to open Living room → Armchairs and tap its cart button, so the cart holds a plain line ahead of the project. The expected names become armchair then sofa, and the project row still sits before the sofa. The armchair also gives the reload some work to block on, and after the removal it should be the only line left.

For quantity, I set the sofa's quantity field to 2 and confirm with IME_ACTION_DONE. Then I wait for the cart total to read 2,147.00 €. To exercise the reload I click visualize, check that VisualizationActivity was started, and drive the cart activity through pause, stop, restart, start and resume with the instrumentation. After that the project row's total must read 1,698.00 €. I pull this into a small `backFrom3d` closure because the test uses it twice.

For the race, I open a transaction on `Database.instance()!!.cacheDb()` so the reload stalls, go back from 3D again, and tap remove at once. I let time pass and then end the transaction. I expect the rows to settle to only "Oslo armchair". The assertion failure on the project total includes `AppDriver.screen(next!!)` so a mismatch is easier to read.

Errors that escape Rx would otherwise go unseen in a test, so I install an `RxJavaPlugins` error handler that collects into a synchronized list. I assert the list is empty after a final pause. `RxJavaPlugins.reset()` goes in the `@After` so the handler cannot leak into other tests.